The activity-host interface is declared in more than one place: as a nested type in TitleContract, and again in TitleBarContract. Presenters like the cinema map one each pick a different copy. This makes hosts hard to share and keep consistent. We want a single host type that every presenter uses.

CinemaMapPresenter stores its cityTitle field as TitleContract.ActivityHost and overrides getAdapter() with that same return type. ArticleDetailViewModel uses a different nested interface, TitleBarContract.ActivityHost. The two duplicates do the same job, but they cannot stand in for each other. My plan is to point both classes at one standalone ActivityHost in the content.host package instead of merging one contract into the other. A nested type would keep each host tied to a particular title contract, and the whole point is to share the host without that tie. In this file only the import, the field type and the getAdapter() signature change. The method stays native.

Because getAdapter() is an override, the declaration in CinemaListContract probably needs the same return type, or the build breaks. That still needs a look. I also need to check every implementer and caller of the old nested interfaces, including other files that change alongside this one. Then I can decide whether TitleContract.ActivityHost can be removed. A compile of the whole module is the main check. Beyond that, a test should confirm the cinema map still gets its city title host through getAdapter().